The test harness can only boot the game on a 240×320 screen. It has no direct way to put a test into a particular stage either: a test has to walk the menus to reach gameplay. Tests need to boot the phone at other screen sizes, so layout and behaviour can be checked on different devices. They also need a short, repeatable way to open a chosen world and stage straight from the harness, so gameplay bugs can be reproduced in isolation.

Today boot() hard-codes "240" and "320" in the --resizableDevice arguments it passes to Headless.main. It then polls until SceneManager has a current screen that is not a LoadingScreen, giving up after at most 200 iterations. start() calls boot(), stops the canvas loop and steps the canvas until the MainMenu's rightCommand is set, again for at most 100 steps. I want both entry points to take a width and height. The old no-argument versions stay and simply delegate with 240 and 320, so existing tests keep working unchanged. Building the size strings from the ints is enough; the rest of the argument list stays as it is.

To jump into a level, I set LevelSelectScreen.lastWorld and lastStage, which are counted from 0, and ask SceneManager to change from LEVEL_SELECT to GAME with null data. This is probably the same hand-off the level select performs itself, which is better than trying to construct a GameScreen directly. After that I step twice so the transition settles, then cast screen() to GameScreen. This assumes the loop is stopped, as it is after start(). If two steps turn out not to be enough, the cast fails loudly, which is acceptable in a test. A test should check that play() returns a GameScreen for the requested world and stage, and that a non-default size boots to the main menu. A Player fix that resets actionTimer is going in alongside this, and such a test can exercise it.